The null-check and failure calls in UfrFacade and the related UFR and storage classes go through a project-local helper whose methods have short, unclear names such as j, e, t and z, split across two differently named classes. Readers cannot tell which call checks a parameter and which checks a returned value. I want these to use the standard Kotlin runtime helper with descriptive names, one class everywhere, and the same behavior.

Today requestUfr calls Intrinsics.j on context, ufr, enterFrom and enterMethod, and leaves uid unchecked because an empty or null uid returns an Observable built from NullUidEmitter. That Observable goes through Intrinsics.e, and the uid == null branch before processor.start calls Intrinsics.t. From the call sites, j is a parameter null check, e checks an expression result, t throws a NullPointerException, and z (in BaseUfr's getters) reports an uninitialized property. The same helpers also appear under the name o_2 in SafeLazy and StorageProvider. The fix is to map each one to the matching kotlin.jvm.internal.Intrinsics method: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException. I keep every argument and message string as it is, and I update the BaseUfr comment that names Intrinsics.z.

Renaming the local class in place would fix the names but keep a second copy of what the Kotlin runtime already provides. I still need to confirm that the Kotlin standard library is on the classpath and that its methods throw the same exception types as the helpers they replace. The throwNpe branch in requestUfr is probably unreachable, because TextUtils.isEmpty(null) is true, but I leave it in place. Tests should check three things: a null context in requestUfr throws and names "context"; a null uid returns the completing error Observable rather than throwing; and calling getUid before init throws with "uid".